Tapping a station's badges in the line list does not reliably select the station. A quick tap works, but holding the finger down a little longer on the badges does nothing, while the same tap elsewhere on the row works. Any tap on the badges that does not scroll the inner list should select the station. Dragging the inner list must still scroll it without selecting anything.

Today each row's inner `rv_item_rv_station` has a touch listener that feeds events to a `GestureDetector`. Its `onSingleTapUp` calls `performClick()` on the row's convert view, and the listener returns false so the inner list still scrolls. The trouble is that `onSingleTapUp` only fires for short taps. Once the press passes the long-press timeout, the detector probably treats it as a long press and skips the tap. Slower taps on the badges are lost, which does not match how the rest of the row behaves. A new detector is also built on every bind, which is wasteful.

Instead, I will watch for `ACTION_UP` directly and fire the click only when the inner list's `getScrollState()` is `SCROLL_STATE_IDLE`. Our listener runs before the RecyclerView handles the UP itself, so after a drag the state probably still reads dragging and no click fires. A touch that stops a fling should also leave the state non-idle and not select. `ACTION_CANCEL` never counts as a click. The `GestureDetector` import goes away. Tests should cover a quick tap, a long hold, a horizontal drag and a tap that stops a fling.